The small video invite banner at the top of the screen still decides its call button and badge from an anchor-status lookup that only this view uses. It shows a generic status icon that says nothing about the free call card. The full-screen invite dialog already tells the user when the call to the inviting anchor is covered by a free call card. The banner should do the same: when the call is free, show the normal call button with the free-card badge, so both invite surfaces agree on whether a call costs coins. The banner should also use the current shared member-repository and SVGA-resolver helpers.

Today `playVideoPopSvg` in `VideoPopTopView` calls `AnchorStatusHelper.queryStatus` with the inviting member's id. When the returned state is 1, it sets `ivCall` to `ic_video_call`, makes `ivStatus` visible and gives it `StatusIconUtils.getStatusIcon()`. Otherwise it falls through to `ic_video_call_busy`. So the badge reflects an anchor state, not free-card eligibility. `VideoFullScreenDialog` is moving to a shared free-status check, and the member detail screen now imports it too. That leaves the banner as the one invite surface with its own meaning of "state 1".

I plan to route the banner through the same shared check the dialog uses, rather than keep a per-view helper with slightly different semantics. The callback passes the anchor's `free` flag as an Int, 1 for free and 0 for paid or unknown, plus the anchor status. The existing `state == 1` branch keeps its shape, and only the meaning of the flag changes. The badge becomes `CoinIconUtils.getFreeCardIcon()` so it reads as a free call and not a generic status. The second callback argument is still ignored here, as it is now.

Edge cases are mostly handled by the shared check. A null or empty member id reports 0 immediately and never hits the network. A failed fetch or an empty list also reports 0. In all of these the banner takes the non-free branch. That branch currently sets the busy call icon. I need to look at the rest of it, and decide whether "not free" should really render as busy, because before this the flag meant something else. The same pass also picks up `MemberRepository` from `member.repository`, and renames `SvgaFiles.resolvePath` to `SvgaResolver.resolve` for the avatar frame path. That should probably match what `TargetInfoView` and the dialog now use.

A test should check three cases. When the anchor status comes back with `free` = 1, `ivStatus` is visible with the free-card icon and `ivCall` shows `ic_video_call`. A null id or a failed lookup lands in the non-free branch. A banner and a full-screen dialog for the same invite agree on whether the call is free.